When the server responds with a body that has no price list (or no client-type list), the customer product price screen stays stuck on its loading indicator and keeps showing the old rows. It should treat that response as an empty list, the same way a null body is handled, so the screen finishes loading.

In both `onResponse` callbacks, a non-null body whose `getCustomerPriceArrayList()` or `getClientTypeArrayList()` returns null hits an early `return`. That skips whatever follows: the loader is never hidden and the list rows are never refreshed. The existing comment says this outright, noting that a null body shows an empty list while a body without a price list returns early and leaves the loader visible. The missing list almost certainly means "nothing to show", so it should be handled like the empty case and not abandoned partway through.

I'll assign `clientTypes = new ArrayList<>()` in place of returning. Execution then falls through to the same code the normal path runs, so hiding the loader and rebinding the adapter need no duplicate call here. I could also hide the loader inside that branch, but that would copy logic and leave the rows stale. I'll fix both callbacks the same way and update the comment. A test should feed a body with a null list and check that the loader is hidden and the list is empty.